The steps screen misbehaves in two ways. A user who signed up through the profile questions has no week of steps stored yet. For that user, the weekly bars do not animate at all, and today's count probably never reaches the stored week. For every user, the seven weekly bars and the step circle often stop at the wrong numbers instead of their own day's count. The screen should treat a missing week as seven empty days and fill today's slot as steps come in. Each bar and the circle should end exactly at its own count.

Today `getStepsWeeklyData` reads the week from `InfoPreferences.getArrayList`. It starts the seven bar animations only when that list is non-null and not empty. A user who came through the profile questions has no list, so the bars are skipped. Whatever later writes today's readings into `stepsList` probably finds nothing to update, though I still need to check that path. The existing permission test hides this, because it stores seven zeros before showing the fragment.

The wrong end values have a separate cause. Every bar thread and the circle thread counts with the same `pStatus` field. Each thread resets it to 0 and increments it, so several threads running together interfere. A bar can stop early or late, depending on when another thread reset or bumped the shared counter. The circle also posts a lambda that reads `pStatus` when it runs on the main thread, not when it was queued, so even on its own it can show a stale or later value. The bars build a `runnable` field and run it at once, which adds nothing.

For the missing week, I default `stepsList` to seven zeros instead of leaving it null. That keeps the rest of the method unchanged and lets today's readings fill the right slot. Storing zeros at sign-up elsewhere would also work, but it would leave existing users with no stored list exposed. For the counters, each thread gets its own local `status`. The circle thread captures the value it posts in a final local `progress`. The bars call `setProgress` directly. I am not introducing a shared executor or a lock; a local counter per thread removes the race entirely.

In the permission test, I drop the seeding of seven zeros so it matches a real profile-question user. After counting 450, I check that today's slot holds 450. Today's index is `(DAY_OF_WEEK + 5) % 7`, which makes Monday 0. That edge matters because Sunday is 1 in `Calendar`.

I also add a new test. It stores a week of varied values, sets today's slot to 100, and shows the fragment with the counter running. It then waits for the animations to finish. I snapshot the live threads before `show()` and join every new thread named "Thread-", with a 10000 ms timeout. After that I idle the main looper so the circle's posted updates run. Each of `pb1`..`pb7` must end at exactly its week entry. The graph's `value` field, read through `ReflectionHelpers`, must end at 100f. Varied values across the days make any crosstalk between threads visible.